When external storage is unavailable, opening a database through this context fails, because the database path it returns is null. The app should still work in that case by storing its databases in its own internal database folder rather than crashing.

Today both openOrCreateDatabase overrides in DbContext hand the result of getDatabasePath(name) straight to SQLiteDatabase.openOrCreateDatabase. The mode and factory arguments are dropped. The task says that getDatabasePath gives back null when there is no external storage, so a null File reaches SQLite and opening fails. I will keep the external path whenever one exists. When the path is null, I defer to super.openOrCreateDatabase with the original name, mode, factory and, in the four-argument version, the errorHandler. ContextWrapper then uses the app's normal private database directory. I prefer this to inventing a fallback path myself, because the framework already knows where that directory is.

Both overloads need the same null check, or one of them still breaks. The getDatabasePath override probably needs a look too, to confirm it really returns null in this case and that other callers can handle a null return. A test should pin down three things: with storage missing, opening succeeds and lands in the internal folder; with storage present, the external path is still used; and the errorHandler overload takes the same fallback.